In goods editing, applying a value to all specs crashes on some inputs that pass the first check, such as a lone "." or "-". On devices whose locale uses a comma decimal separator, prices come out malformed. Bad input should show the usual "请输入正确的数值" toast, and prices should always format with a dot.

The handler does a first check on the typed value and shows "请输入正确的数值" if it fails. It then calls Double.parseDouble unguarded, and nothing shown proves that check rules out every string parseDouble rejects. Any such input throws NumberFormatException and takes the activity down. Tightening the earlier check would mean matching parseDouble's grammar exactly. Catching the exception and reusing the same toast and early return is simpler and always agrees with the parser.

The DecimalFormat("#.00") is built with the default locale. On a locale like German or French it prints "12,50". That text is probably parsed back or sent as a spec price, so it breaks outside a dot locale. Passing DecimalFormatSymbols for Locale.US keeps the pattern but fixes the separator. A test should cover a malformed value showing the toast with no crash, and should run under a comma locale to check the edited prices still come out with a dot.